Several classes use an empty-set singleton called `EmptySets.INSTANCE` that the Kotlin standard library does not provide, so they fail to compile or link. Every place that needs an empty set when a value is missing or null should use the standard library's real empty set singleton, so the code builds and runs with unchanged behaviour.

In `ComposeScreenLambda` there are two fallbacks to an empty set. One is for the allowed-country set: when it is null, `isAllowed` comes out false for every country. The other is for the countries set that the picker loop walks, so with no binding the loop emits no items. Both use `EmptySets.INSTANCE`, but the class the Kotlin stdlib actually has is `kotlin.collections.EmptySet`. Neither this file nor the related files import anything named `EmptySets`, so the symbol probably never resolves. I still need to confirm that nothing else in the project defines it.

The fix is to import `kotlin.collections.EmptySet` and use its `INSTANCE`. I could substitute `Collections.emptySet()` instead, but using `EmptySet` keeps the same Kotlin singleton that other Kotlin-produced code compares against. The same rename is needed in `RecoveryContentLambda`, `LazyPackageMemberScope`, `StateActionHandler` and any remaining references. Tests should check two things: with a null or missing binding, no country is marked allowed and the picker emits nothing; and `getFunctionNames` and its siblings return empty sets.